The player test still contains bare magic numbers where it simulates media-player errors. It passes 1 and -1004 to the error listener, and its class comment refers to "Job 4" and "job 9", labels that mean nothing to someone reading the test. Readers cannot tell which failure each case represents without looking the values up. The test should state the simulated error conditions in recognisable terms, and its description should say what it covers instead of pointing at internal job numbers.

Right now the error-path test plays a song, then calls invokeErrorListener(1, -1004) on the shadow of BaseAct.mediaPlayer and expects the server-error toast. After that it plays another row, goes offline, calls invokeErrorListener(1, -1003) and expects the no-internet toast. In both calls the 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, and -1004 is MediaPlayer.MEDIA_ERROR_IO. -1003 has no public constant on MediaPlayer as far as I know, so it has to stay a literal. Making up a local constant for it would mean inventing a name the framework doesn't provide. I'll import android.media.MediaPlayer and use the framework constants where they exist.

The values stay exactly the same, so the assertions don't change: the server-error toast, the play icon reverting to ic_play, nowPlaying() being null, and the no-internet toast after goOffline(). In the class Javadoc I'll drop the "Job 4"/"job 9" labels and describe the scope directly: the player, plus sharing, About Us, the exit dialog and the more-apps strip. No other files change alongside this one.